The pickup cache helpers check for null by passing values to standalone isNull/isNotNull functions. This reads awkwardly next to the safe-call chains around them and differs from the extension-style helpers used elsewhere in the project. The checks should read as receiver calls on the value, e.g. pickupFailedCache().isNotNull(). Behaviour must stay exactly the same: which entries get replaced or appended, and when next() runs.

Four places in this file test for null through standalone calls. addPickupFailedCache, addPickupSuccessCache and pickupSaveToCache use isNotNull(...) to choose between merging into the current cache and starting a new one. updatePickupCache uses isNull(routeCache) to call next() right away and return when there is no cached route. I want each of these to be a receiver call on the value itself: pickupFailedCache().isNotNull(), pickupSuccessCache().isNotNull(), request.isNotNull() and routeCache.isNull(). The branches they guard stay as they are. The replace-the-last-entry-with-the-same-routeId-or-append rule and the immediate next() call do not change.

The extension forms on nullable receivers probably exist in a shared utilities file, or have to be added there alongside the current top-level functions. I need to check that they are declared on a nullable receiver type such as Any?, or calling them on null values fails to compile. I also need the imports here updated, and any remaining callers of the old standalone forms either migrated or kept working.

This is a readability change, so existing tests should still pass unchanged. A small test on the helpers should confirm that null.isNull() returns true and that a non-null list reports isNotNull() as true. That way the inverted-meaning mistakes that are easy to make in this kind of rename get caught.